Two faults in the backup media file handling. When file info is built with the last-modified date requested, it holds the file's size instead of its modification time. When a temporary restored file cannot be renamed to its final path, the copy is still treated as successful. Timestamps should be correct, and a failed rename should be reported as a failure.

In the helper that fills a file info object from `curFile`, the `lastDate` branch calls `setLastModified(curFile.length())`. Its own comment admits that the value is the file length. Anything that compares or restores timestamps from this info therefore gets a byte count. The fix is to pass `curFile.lastModified()` and correct the comment. `setSize` already records the length, so no information is lost.

In the copy path, once `writeLen == 1`, a failed `destTempFile.renameTo` only logs "file rename failed" and leaves `writeLen` at 1. Callers probably read that as success, even though nothing exists at `destFilePath`. I'll set `writeLen` to -1 in that branch so the failure reaches the caller. I'm not throwing an exception, because the method already reports through this value. What the callers do with -1, and whether the leftover temp file gets cleaned up, still needs a look. Tests should check that the info's last-modified value equals the file's mtime, and that a forced rename failure returns -1.